The notification service is hard to read and easy to break. It passes bare numbers that only make sense if you know their meaning: the action codes it puts on the open and dismiss intents for the notification broadcast receiver, and the value passed to the builder's defaults. It also casts the large-icon drawable twice in a row, and several methods store a value in a local only to return it. Please make this code say what it means, with behaviour unchanged: same notification ids, same intent extras, same sound-after-7-o'clock rule.

Right now the service builds its notification on Lollipop and above by casting the drawable from ContextCompat.getDrawable for R.mipmap.app_icon to BitmapDrawable, then casting that result to BitmapDrawable again before calling getBitmap. It then checks whether the hour of day is greater than 7 and calls setDefaults(1). The two PendingIntent factories, createContentIntent and createDismissIntent, put the integers 10 and 11 into the broadcast intent aimed at FbNotificationBroadcast. getNotificationId and both factories assign their result to a local and return it on the next line. None of this is wrong at runtime. It is just opaque. A reader has to know that 1 means the sound default, and that 10 and 11 are the receiver's open-activity and dismiss action codes.

I'll drop the redundant inner cast. I'll replace the 1 with Notification.DEFAULT_SOUND, which has the same value, so the builder behaves exactly as before. That probably means adding an import for android.app.Notification, so I need to check the imports. For the action codes I'll refer to FbNotificationBroadcast.ACTION_TYPE_OPENACTIVITY and ACTION_TYPE_CLICK_DELETE rather than making new constants in this class. The receiver is the side that interprets the codes, so the constants belong with it. I still need to confirm they exist there, hold 10 and 11, and are visible from this service. If either value differs, the receiver would branch the wrong way and tapping or dismissing would misbehave. The redundant locals collapse into direct returns.

The rest stays as it is. The try/catch that swallows exceptions around the icon setup, the hashCode-based notification id, the FLAG_CANCEL_CURRENT flags and the request codes from System.currentTimeMillis() (plus one for dismiss) all stay untouched. The same goes for the StringDecoder calls used as extra keys; I leave those alone. The same readability pass is going through related classes: clearer local names in the receiver's openActivity, SessionUtils' share helpers, RootDetector and the offerwall listener parameters. Those are renames only, and I should keep them that way.

A test should pin down behaviour rather than names. The content intent should carry the open-activity code and the payload only when one is given. The dismiss intent should carry the dismiss code. Both codes should equal what FbNotificationBroadcast dispatches on. getNotificationId should still return the type string's hashCode. After 7 o'clock the built notification's defaults should still include sound.